The test comments across the app's UI job tests open with short codes such as C1, C5, C9-C17 or B7 before describing what each test checks. A reader of the tests has no way to look these codes up, so they add noise and suggest a traceability that the code cannot back up. Each comment should simply describe the behaviour the test covers, in plain sentences that stand on their own. The tests themselves, their names and what they assert must stay exactly as they are.

Today every scenario test in the cart job tests carries a leading comment that starts with a code and a colon: "C1:" before the test that lists one basket per vendor, "C2:" before the swipe-to-delete test, "C5:", "C8:", "C7:", "C3:" twice and "C4:" twice for the rest. The class-level comment also opens with a list, "C1, C2, C5, C7, C8:". The order tests, checkout tests and vendor tests follow the same style, with C6 and C18–C25, a "C9-C17:" range on the checkout class, and B6, B7, B8 and B11 on the vendor tests. The sentence after each code already says what the test proves, so the codes add nothing a reader can use.

These codes point at a numbering that has no definition anywhere in the test sources I'm touching. A reader sees "C4" and can't tell what it means or why C3 shows up before it. The numbering also gets in the way when the text is read: the class comment lists C1, C2, C5, C7, C8 while the class has tests marked C3 and C4, so the codes already disagree with the file itself. Keeping them means keeping them correct, and nothing in the tests relies on them.

I'll remove the code prefix from each comment and leave the description as the comment. I thought about the other route, keeping the codes and defining them somewhere, for example in a header comment. That would create a second list to keep in step with the tests, and it would tie the test comments to an outside scheme. The test names, like basketsListMyCarts or cartRowEditIconOpensSheet, together with the prose are enough to find and understand a test.

Most comments only need the first word after the colon capitalised: "the cart tab lists…" becomes "The cart tab lists…". A few need more than that. The checkout tests open with "C4 at checkout:", where the code was part of the sentence, so they become "At checkout, a row's remove icon…", and the following clause has to read naturally after the comma. The class comments lose their code lists entirely, so "Baskets and the cart, driven through the app's screens…" and "From a basket in the cart tab through the checkout's screens…" stand alone. Comments that run over several lines keep their continuation lines unchanged. Only the first line changes, so the wrapping stays the same.

The same cleanup applies to the order history, checkout and vendor test classes so the style matches across the suite. Other files in the project probably use these labels too, and they need the same treatment. Other mentions of the labels, such as remarks at the end of a line next to an assertion, still need a look, so I don't leave a reference whose meaning has just been dropped from the comments around it.

Nothing executable changes. No test name, annotation such as the GraphicsMode settings, helper or assertion moves. The right check is that the suite compiles and runs exactly as before, with the same tests passing. No new test is needed, since the change is only to comment text. I'll read through each comment afterwards to make sure it is a complete sentence with a capital letter.